The view-binding classes in several modules look up child views through different homegrown helpers and interfaces, named under `views`, `viewutil`, `ac`, `u3` and `binding`. Some even reference `R.ViewIds` instead of `R.id`. These classes should all use the standard AndroidX view-binding API, so they compile consistently against the library and behave like normal generated bindings.

Right now the forward-mode dialog binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `btn_cancel`, `tv_merge` and `tv_one_by_one`. Each result is cast to `MaterialTextView`, and any null breaks out of the `missingId` block. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. The main thing to watch is the argument order, which is reversed: root first, then id. The nullable return and the `break missingId` path stay as they are. As the existing comment notes, a view of the wrong class with the same id still fails the cast rather than being reported missing.

I could keep a local shim, but sibling bindings also use `viewutil.ViewFinder`, `ac.ViewFinder`, `u3.LayoutBinding` and `binding.LayoutBinding`. Unifying everything on `androidx.viewbinding.ViewBinding` and `ViewBindings` is cleaner. The other binding files need the same import swap, the implements clause changed where it names a custom interface, and `R.ViewIds` corrected to `R.id`. A test should check that inflating each layout binds all fields, and that removing a required id still produces the missing-view failure.